The generated data-binding classes call and override single-letter methods (u, v, g, n, t) that nobody can read. The binding base class exposes these hooks under descriptive names. The binding classes should use the readable names so maintainers can follow the lifecycle and overrides line up with the base class.

In OrderItemBindingImpl the constructor casts bindings[0] to RelativeLayout and clears its tag. It then calls u(root) and v(). It overrides g() to clear dirtyFlags and n() to report whether dirtyFlags is nonzero. Its v() sets dirtyFlags to 1 under the lock and then calls t(). From those bodies, and from the other binding classes where setRootTag(root) already appears, the letters probably mean setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename the calls and the overrides to those names. The bodies, the locking and the constructor order stay the same: root tag first, invalidation last.

A rename is not enough if the base class declares different names. In that case the @Override methods would stop overriding and compile errors would follow. I need to confirm that the base declares executeBindings, hasPendingBindings, requestRebind and setRootTag with matching visibility. Every sibling binding class needs the same rename so none still overrides a stale name. The existing comment still mentions t(), so it should be refreshed. A test should confirm that hasPendingBindings returns true right after construction and false after executeBindings runs.